When the user authenticates but no user details come back, the login screen calls for the error alert from a background thread. The alert may never appear, and the login controls stay disabled, so the user is stuck. The Google Play Services error dialog is also created outside the main-thread block. Both dialogs should show reliably, and login should become usable again.

In the branch where authentication succeeds but no user details arrive, the code logs an error and calls showAlertDialog directly from the background thread. The existing comment says any failure while building the dialog is swallowed inside showAlertDialog. Building UI off the main thread probably fails there, so the user sees nothing. Nothing re-enables the login controls either. The neighbouring else branch already posts its work with runOnUiThread. I'll follow that: post a lambda that calls enableDisableLogin(true) and then shows the alert with the same strings.

In the Play Services check, getErrorDialog(...).show() runs before the existing runOnUiThread block, and only makeGooglePlayServicesAvailable sits inside it. I'll move the show call into that block, ahead of makeGooglePlayServicesAvailable. That keeps both UI calls on the main thread and covers them with the same try/catch. The side effect is that a failure in showing the dialog now goes to the existing catch and its "unavailable" message, where before it would have been thrown from the caller. A test should simulate empty user details from the background callback and check two things: the alert appears, and login is enabled again.